On the video play detail screen, tapping the download icon resumes playback instead of letting the user cache episodes. The download icon should open the episode-selection caching panel, and resuming playback should still be reachable from its own control.

Right now downloadCommand in VideoPlayDetailViewModel is bound to resumePlay. Whatever view is wired to downloadCommand therefore just resumes the video, which does not match what a download icon promises. The episode panel already exists behind openTvSets, which tvComicCommand uses, so the fix is to point downloadCommand at openTvSets. I prefer this to rewiring the layout to tvComicCommand, because it keeps the binding name meaningful and needs no layout change for the icon itself.

Some view probably relies on downloadCommand to resume playback, so I am keeping that behavior under a new resumeCommand, still bound to resumePlay. Any layout that really wants resume has to switch to the new name, so I still need to check which layouts bind downloadCommand. downloadPopCommand stays on resumePlay. A test should confirm the download icon opens the episode panel and the resume control still resumes playback.